The location failure hook is typed as a generic location callback whose method is named `onLocation`. That makes a cancelled search look like a location-arrived event. Callers and readers confuse the two. The failure notification should have its own clearly named contract, so the give-up path cannot be mistaken for success.

Right now `LocationService` keeps a `failureCallback` typed as `LocationCallback`. When the settings dialog is cancelled, `CancelDialogClickListener` calls `onLocation` on it with a null location and the caller's args. `ProblemsActivity` implements `LocationCallback` only to cancel its GPS progress dialog through `stopGpsUpdates`, reading the dialog from `customState[0]`. Success goes through `LocationCallback2`, so a method called `onLocation` that really means "gave up" misleads anyone reading the code. I could just rename the method inside the existing interface. A dedicated failure interface is cleaner, though, because the field and the constructor parameter then say what they carry.

The service's field and constructor now take the new failure type. The cancel listener calls `onLocationFailed`. `ProblemsActivity` changes its implements clause, import, overridden method and the comment that names the method. Any other users of the old interface still need a look. A test should check that cancelling the dialog calls the failure method exactly once, with a null location and the same args array, so the progress dialog gets dismissed.